The place-details callbacks, this one included, refer to the Play Services API through short, unreadable names: the callback interface, its `a` method, the place result, and the `t().a`/`t().b` coordinate accessors. The code should use the library's public names so it builds against the published SDK and can be maintained.

Today `PlaceResultCallback` implements an interface named `m` over a place type named `e`. Its override is `a`, and it reads latitude and longitude as `t().a` and `t().b` on the first place. These names probably do not resolve against the public Places and common API surfaces. I'm switching to `ResultCallback<PlaceBuffer>` with `onResult` and reading `getLatLng().latitude` and `longitude`. The behaviour stays the same. The code acts only when `getCount()` is exactly 1. It stores both coordinates as strings on the parent, then branches on the "result" extra being "manual".

The same mapping is needed in the sibling place callbacks. The location-settings callbacks also need `i`, `o()`, `v()` and `a(...)` replaced by `LocationSettingsResult`, `getStatus()`, `getStatusCode()` and `startResolutionForResult`. The place that registers this callback, probably `setResultCallback`, still needs a look. A test should check that one place sets both coordinates and picks the branch from the extra, and that zero or several places change nothing.